Cached program and project XML is turned into bytes with the platform's default charset, yet the header it is wrapped in declares GlobalVariable's encoding. On a server whose default charset differs from that configured encoding, any non-ASCII text (such as program or project names) is decoded wrongly or fails to parse. The bytes should always match the declared encoding, whatever the platform default is.

In initialize, the cached "ProgramInfo" fragment, and the project fragment that follows it, are wrapped in an XML declaration built from GlobalVariable.getEncoding() plus a root element. Each string is then converted with plain getBytes() before being passed to load. The parser trusts the declared encoding, but the bytes were produced in the JVM default charset. When the two differ, non-ASCII characters end up garbled, or parsing throws. That exception is caught and printed, so that map probably falls back to the database. The fix is to encode with the same charset the header names, getBytes(GlobalVariable.getEncoding()), in both places. I am not dropping the declaration or feeding the parser a character stream, because the load methods take an InputStream. The existing comment that describes the mismatch also needs updating.

The same mismatch exists in the group/item loader, in PermitItemLoader, in MenuTree.save's writer and in DB2XML's PrintStream, and I am fixing those alongside. getBytes(String) declares UnsupportedEncodingException, and that lands in the existing catch. A test should run with a default charset that differs from the configured one and check that a non-ASCII cached name ends up in progMap and projMap unchanged.